StatusMapper depends on a `lang.Results` helper and a raw `Function3` instead of the Kotlin standard library. Its failure check should come from Kotlin's own result utilities, and it should declare the generic type parameters it actually implements. That keeps it consistent with the other suspend lambdas being moved onto the stdlib and avoids keeping a separate helper around.

StatusMapper is a SuspendLambda that implements a raw Function3. In both of its branches it reads the saved `status` and `flag` and calls `Results.throwOnFailure(obj)`, so a step resumed with a failure rethrows before the event's ordinal is checked. The ordinal mapping is: 0 gives true, 1 gives false, 2 keeps the incoming flag. The only real problem is the dependencies. `lang.Results` duplicates what `kotlin.ResultKt.throwOnFailure` already does, and the raw Function3 gives up type information. ResultMapper is getting the same treatment: it moves to `Function4<Object, …>` and to `ResultKt`.

I swap the import to `kotlin.ResultKt`, call `ResultKt.throwOnFailure` in both branches, and parameterize the interface as `Function3<Object, Object, Object, Object>`. Erased Object parameters are enough, because the lambda casts its inputs internally. Nothing about the ordinal mapping changes. Other users of `lang.Results` probably still need a look before that class can go. A test should pin down two things: resuming with a failure rethrows in both kinds, and ordinals 0, 1 and 2 still map to true, false and the incoming flag.